The stop action on the emergency flash notification should actually stop the emergency flash. Tapping it now sends the user to the old stop handler. That leaves the emergency flash running, so users have no dependable way to end it from the notification. On newer Android versions the notification's pending intent also needs an explicit mutability flag.

Right now startNotification in StartEmergencyFlash builds its content intent for EmergencyMSGStopService, with emergency_key set to 1001. It wraps that in a PendingIntent.getService that uses only FLAG_UPDATE_CURRENT. The stop handler I want to route to is EmergencyStopServices. It acts only when emergency_key equals INTENT_EMERGENCY_STOP, and until now it stopped only StartFlash. The fix is to point the intent at EmergencyStopServices. I'll also have that service stop StartEmergencyFlash and StartEmergencyFlashNew23 as well, and update its doc comment to match. StartEmergencyFlashNew23 has a startNotification that does the same thing, so it needs the same edit.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in this intent later. The 1001 extra still has to match INTENT_EMERGENCY_STOP, and I need to check that. If the value is wrong, a null intent, or a missing key, the handler still does nothing. A test should confirm that tapping the notification stops each emergency flash service and that any other key value leaves them running.